In the personal screen's user-info success handler, the phone and code values are copied into local variables that are used only once, to be saved in preferences. This adds noise around the saving code. Save them inline like the neighbouring values, with identical stored results.

When the user info arrives, PersonalFragment fills user_tel, money and card_num from ub.getData(). It then saves several fields through MyPreferenceManager.commitString and commitInt. Only "phone" and "code" go through the local variables phone and code. Every other saved value, such as isTax, balance, type and merchSign, is read straight from ub.getData() in the call. The two locals have no other use, so they break the pattern and make the block harder to scan. The comment about merchSign and merchSignType sits between the locals and the commits, which makes this worse.

I will pass ub.getData().getPhone() and ub.getData().getCode() directly and drop the locals. getPhone() is then read twice, once for user_tel and once for saving. That seems fine for what is probably a plain getter. The saved keys and values stay the same, so nothing else has to change. A check only needs to show that "phone" and "code" still hold the server values after a refresh.